A MetaModel can report which kinds it knows and how they nest, but callers cannot get a meta-level description of a single kind from it. Code that walks a model's structure, such as asking what may sit under a kind, needs that description, and it should come back empty when the model does not know the kind.

Today MetaModel offers findKind, unaliased and the kind couples, each a parent–child pair of kinds. There is no way to ask for the meta object of a kind, which the new BasicMetaObject and the findChild helper are built around. I am adding a default method to the interface, findMetaObjects, rather than an abstract one. That way every existing implementation, including the MetaModelImpl behind BASIC_META_MODEL, gets the behaviour without further work. It returns a JBIterable so an empty result can stand for "unknown kind".

A kind counts as known if it is ROOT or appears on either side of some couple. ROOT needs the explicit check: in the basic model it appears only as a parent, and a model with no couples at all should still answer for ROOT. Leaf kinds such as COLUMN or ARGUMENT appear only as children. A test should confirm that ROOT, SCHEMA and COLUMN each yield exactly one meta object, that a kind absent from the couples yields none, and that childKinds of the SCHEMA meta object lists TABLE and ROUTINE.